The settings screen fetches the latest version info from the server, but it never shows whether an update is actually available. The update indicator should appear only when the server's version number is newer than the installed app's, and stay hidden otherwise. That way users know when to upgrade.

Right now the version response handler in SettingFragment parses versionNum, versionName and versionAddress, stores the address, and does nothing visible with the number. So updateImg never reflects whether a newer build exists. The fix is to compare versionNum against the installed version code and toggle updateImg: VISIBLE when the server number is strictly greater, GONE otherwise. I'll use the existing Utilis.getVersionCode(getContext()) helper rather than querying PackageManager inline, which means importing Utilis here.

Edge cases: versionNum defaults to 0 when the field is missing, so the indicator stays hidden. Equal versions also hide it because the comparison is strict. getContext() could be null if the fragment is detached when the response arrives, and what getVersionCode does with a null context still needs a look. A test should pin down that the indicator is visible for a higher server number and gone for equal, lower and missing numbers.